The recordings-list test of playing a recording walks through Next, Share, Edit and Delete, but it never checks the video itself. No one checks that playback survives a cancelled delete. If a user starts a clip, taps Delete and then refuses the system's delete request, the player screen should stay open and the clip should still play. The test should cover that case so a regression cannot slip through silently.

Today the test in ListJobsTest builds its two clips with recording(), which makes a file of a few arbitrary bytes. The player cannot actually play that file, so nothing about playback can be asserted. I want to switch both clips to a file the player can run under Robolectric, presumably the helper the base class now provides. Then I can take the ExoPlayer from the PlayerView with id video_player, click exo_play, and wait until isPlaying() is true, letting the clock advance in small steps instead of idling once.

The new path is: play, tap ll_Delete, answer the media request with RESULT_CANCELED, and assert the activity is not finishing. Then press exo_play again and wait for playback. This pins down two things. A refused delete must leave the screen in place, and it must leave the player able to resume. The existing approve-and-delete step stays where it is, after this new path. The new path has to come before that step because approving presumably finishes the screen. I also need imports for Player and PlayerView. A likely edge case is that the delete flow pauses or releases the player before the request and never restores it on cancel. If the second wait fails, the fix probably belongs in the player activity's result handling.